On the task screen, saving a title that is empty or only whitespace sends a blank title to the server. Tapping send on an empty comment posts an empty comment. Both actions should do nothing when the trimmed text is empty. Also, leaving the screen while a task is loading can show a spurious error message. Cancellation should not be reported to the user as an error.

When the title editor's 保存 button is pressed, the handler trims `titleDraft`, closes the editor, and always calls `patch { put("title", title) }`, even when the result is an empty string. The comment send button works the same way. It trims `commentText`, sets `posting = true`, and launches `api.addComment` with no check for emptiness. I'll guard both calls with `isNotEmpty()` on the trimmed text. I'll keep the rest of each handler as it is. The title editor should still close on save, so an empty save works like a cancel and leaves the old title in place. I could instead disable the buttons, but that needs the draft state at composition time. The guard is smaller and also covers whitespace-only input.

The load block in the other `TaskScreen` catches `Throwable` and writes `userMessage(t)` into `error`. That also catches `CancellationException` when the coroutine is cancelled, for example when the user navigates away. The handler should rethrow it first so cancellation propagates and is never shown as an error. The trailing code after the try probably runs either way, so it is worth a check. Tests should confirm that a blank title makes no patch call, a blank comment makes no `addComment` call and leaves `posting` false, and a cancelled load leaves `error` unset.